The share platform type is called SharePlatform2, and the trailing "2" suggests a leftover duplicate that says nothing about what the type is. Every share dialog and its onShareSelected callback refers to this name. Give it a clear name that describes the share destination the user picks, so the sharing code reads cleanly.

Right now ShareDialogFragment maps each button click, such as WeChat, WeChat timeline, WeChat favorite, Sina Weibo and "more", to a SharePlatform2 constant. It passes that constant to the abstract onShareSelected. Every subclass overrides that method with a SharePlatform2 parameter. These include the article, app, course, course plan, instruction, feed, profile, workout and training video fragments, the generic ShareFragment and SharePanelDialog. The "2" in the name is unclear, and the type sits beside ShareSDK's own Platform class, which makes it easy to confuse the two. I'm renaming the type to ShareTarget. A purely local alias is not an option, because Java has no type aliases.

This is a rename only. The enum constants and the sharing behaviour stay the same. Every import and override signature has to change together, or the overrides stop compiling. I still need to check for other references, such as any switch over the enum inside the subclasses' bodies. Nothing new needs a test. The check is that the build compiles, and each button still delivers the same constant.